The face login screens pass the login mode and the "where did I come from" marker between activities as bare integers (0, 1, 2 for the mode; 0 to 4 for the previous screen). Readers must remember that 2 means face verify here but the selection screen there, and mixing them up would silently misroute Back or the right-key switch. I want every place that sets or checks these values, in the face verify screen and the screens that launch it, to use readable names. Behaviour and the integer values carried in intents must stay exactly the same.

FaceVerifyActivity branches on two integer fields. mLoginType picks between bind (1) and verify (2), and 0 means normal password login when it is sent back to LoginActivity. mLastActivity records the caller: 0 none, 1 the login screen, 2 the login type selector, 3 the bind screen, 4 settings. These literals drive dispatchKeyEvent, onBackPressed, the title and text chosen after an animation, the snapshot callback that decides bind versus verify, the intents built when returning to LoginActivity, and the visibility of the switch-to-history tip. The only thing telling a reader what "4" or "2" means is a scattered comment, and both fields use 2, for different things.

The integers are not a problem as values. They travel through putExtra and getInt, and other activities compare against them. The trouble is that nothing connects a producer such as LoginTypeSelectActivity putting 2 in STR_LAST_ACTIVITY with FaceVerifyActivity testing mLastActivity == 2. So I name each value once, as LOGIN_TYPE_NORMAL, LOGIN_TYPE_FACEBIND and LOGIN_TYPE_FACEVERIFY, and as LAST_ACTIVITY_NULL, LAST_ACTIVITY_LOGIN, LAST_ACTIVITY_LOGINSEL, LAST_ACTIVITY_FACEBIND and LAST_ACTIVITY_SETTING. I then use those names on both the sending and the receiving side.

I considered an enum, but these values cross activity boundaries as intent extras. An enum would need conversion at every putExtra and read site, and a mismatch there is exactly the error I am trying to remove. Plain int constants keep the extras unchanged and need no conversion. I put them on QQLoginActivity, next to STR_LOGIN_TYPE and STR_LAST_ACTIVITY. FaceVerifyActivity, FaceBindActivity and LoginTypeSelectActivity extend it and can use the short names. SplashScreen and LoginActivity extend QQActivity, so they qualify them as QQLoginActivity.LOGIN_TYPE_… instead.

The numbers must not change, since every sender and receiver has to agree. For the same reason I replace literals in every file that builds these intents, not only in FaceVerifyActivity: FaceBindActivity's reverify and history-login paths, SplashScreen's launch routing, LoginActivity's several FaceVerifyActivity and LoginingActivity launches, and both button handlers in LoginTypeSelectActivity. A leftover literal would still work, but it would hide a caller from anyone searching for the constant. There may be further call sites elsewhere that still need a look. I keep the existing comments that quote the numbers, such as "settings (4)" and "bind (1)", because they still match.

Naming the values makes one oddity in onBackPressed obvious: it tests mLastActivity against the selector value twice, and the second branch can never run. I keep this pass purely mechanical, so I only rename it and do not change any routing here. It deserves a separate look. The other conditions map one to one. For example, the dispatchKeyEvent right-key path still excludes the settings and selector entries and still checks the verify type before choosing which report id to send.

A test should pin the constant values to 0–2 and 0–4 as listed, because any drift breaks intent compatibility. Behaviour tests should check three things. Back from FaceVerifyActivity started with the selector marker returns to LoginTypeSelectActivity with the current login type. Started from settings, a successful verify just finishes. Starting in verify mode without an account extra is still treated as verify and reads STR_QQACCOUNT from the extras.